Every activity with a banner ad loads it through `com.google.android.gms.internal.ads.jg1.e`. That is a call into the ads SDK's internal package, and its name says nothing about what it does. The banner loading should go through one readable helper that belongs to the app, and it should behave exactly as it does now.

In Game9OverActivity, as in its sibling activities, the banner is set up the same way. An `AdRequest` is built from a fresh builder and passed with `adView` to `jg1.e`, which probably loads the banner and returns a new `AdRequest.Builder`. That builder becomes the interstitial request passed to `c4.a_2.a`. ModalActivity's comment confirms the interstitial request comes from the returned builder, not from `adRequest`. The dependency on `jg1` is the problem: it lives in an internal SDK package and its name is unclear.

I'll add `util.BannerAds.loadThenNewBuilder(adView, adRequest)`. It should load the ad into the view and return a fresh builder, so every call site keeps its shape. I'm not inlining `adView.loadAd` at each site, because the same pattern appears in many activities. Every importer of `jg1` has to switch over, and the unused import goes with it. Game9Activity also gets a matching `util.Dialogs` wrapper. A test should check that the banner receives the given request and that the returned builder is a distinct, new instance.